The callbacks and suspend lambdas across the launcher return a project-specific `ActionKind` constant to mean "nothing to report." Different sites use different constants: `NONE`, `DEFAULT`, `INSTANCE`, `READY`, `RESULT` and `INVOKE`. These functions implement Kotlin-style function and continuation contracts, so callers and coroutine machinery expect the standard Kotlin unit value. Anything that checks for it sees a foreign object instead.

Every such "no result" return or argument should be the standard `kotlin.Unit` singleton, applied consistently across the codebase. This includes every branch of the multi-purpose view action that launches coroutines, binds click listeners and images, and parses zip extra fields.

`ViewAction` is a `SuspendFunction2` that switches on a case index. Each branch returns `ActionKind.NONE` after doing its work:
- launching a coroutine for an app item;
- wiring an `ItemClickListener` onto a preference view;
- starting the purchase flow coroutine;
- building an `ImageBinding`;
- reading extended-timestamp and NTFS zip extra fields.

The zip branches still throw `IOException` for a too-short extended timestamp extra or a repeated NTFS tag 0x0001. Only the normal completions return the marker.

The problem is that the marker is not what the contract means. A Kotlin function type that returns nothing yields the `Unit` singleton, and code that consumes these lambdas probably compares or passes that value through. The codebase uses at least six distinct `ActionKind` constants for the same idea. Because of that, even an identity check against one of them would be unreliable. It also means `ActionKind` is standing in for something the standard library already provides.

I could keep `ActionKind` and make its constants all point to one object. Another option is to widen callers to accept any marker. Both keep a parallel type alive and leave the Kotlin-facing contract wrong. So I am returning `kotlin.Unit.INSTANCE` directly everywhere.

This is not confined to `ViewAction`. The same substitution applies to:
- plain returns, as in `ClickAction`, `HelpLinkAction2` and `BottomSheetDialogBase`;
- local variables typed as `ActionKind` that become `kotlin.Unit`, as in `BaseCoroutine`, `BackupDialogAction`, `ActionDispatcher7` and `WindowLayoutAdapter`;
- values passed as arguments, such as `invokeSuspend`, `createTiles`, `schedule` and `onAction`.

Comments that name the old constant need updating too. I also need to remove `ActionKind` imports that become unused, and check whether any other file still references the type before deciding its fate.

Tests should invoke each `ViewAction` branch and assert the result is identical to `kotlin.Unit.INSTANCE`. They should also confirm the zip branches still throw the same `IOException` messages on short or repeated extras. For the other callers, a test should check that a function type expecting `Unit` receives exactly that singleton. `CategorizeAction`'s returned value is one example.